Sign-up currently only checks the Fayda National ID's length. An ID that is well formed but that the national register refuses should also stop sign-up. The user should see "Fayda verification failed: the ID and name were not accepted", and no account should be saved or logged in.

Today the sign-up flow rejects a national ID that fails the format check, like "12". The user gets "Please enter a valid 12-digit Fayda National ID (FIN).", and the session stays logged out. The flow does not yet deal with an ID the national register refuses. Because the other files are not shown, I still need to look at how the view model talks to the verification source and what it does with a refusal. My guess is it needs to stop before the user is written to the repository. In the test harness, the ID "98765" is probably the one the stubbed register refuses.

I am widening the existing test rather than adding a new one, since both cases end the same way: an error and no login. The refused case runs in a fresh view model through anotherViewModel with the key "refused", so the error state left by the short-ID run cannot leak into it. The test should check the exact error text. It should also check that UserRepository.getUserByEmail returns null for "refused.id@renvavex.test" and that UserSession.isLoggedIn is still false.